The timeline clip content class no longer lines up with the rest of the parameter-description code. Elsewhere, the color hooks (update, set and assign) now pass a value listener instead of a Color, and the integer type helper used for action arguments has a new name. This class still uses the old Color signature and the old helper, so its overrides no longer match the superclass and it won't compile. It should follow the new contract so that timeline content takes part in color handling the way sliders, lookup table cells and tree columns do.

Right now `ClipContentTimeline` overrides `updateColor`, `setColor` and `assignColor` with a `Color` value. Each one casts the `ParameterTarget` to `TimelineContent` and forwards to `updateContentColor`, `setContentColor` or `assignContentColor`. Those methods assert that `o` is non-null and `p` is non-zero, then switch on the property id. The lazily built transpose action parameter declares its "semitones" argument with `IntegerTypes.intType()`.

The cause is a contract change in the shared base types. The matching descriptors, `SliderWidget`, `LookupTableCellDescriptor` and `TreeColumn`, already take a `ValueListener` in their color hooks, so the `AbstractClipContent` methods this class overrides probably have the same signature now. With `Color` still in the parameter list, the `@Override` annotations no longer match. The integer helper import also has to follow its rename to `IntegerType`.

I'll change the parameter type all the way through, both the three overrides and the three content-level methods they call. The other option the code suggests is to keep the `Color` versions and add listener overloads that adapt to them. That would leave two parallel entry points, and nothing would reach the old ones through the `ParameterTarget` path. The other descriptors replaced their signatures outright, and matching them keeps the forwarding pattern the same everywhere.

Some behaviour stays as it is. The cast still throws `ClassCastException` for a target that isn't a `TimelineContent`. The assertions on `o` and `p` are untouched. The note that only color is handled here, with `display_color` falling through to the superclass setter, still applies. I still need to check that the switch bodies don't call anything `Color`-specific on `v`, and that any field they write into has a compatible type. Any direct callers of the three content methods also need a look. The `Color` import may no longer be used, and `ValueListener` has to resolve.

A test should build a timeline content and call each of the three color entry points through `ParameterTarget`, checking that the matching content-level method sees the listener. It should also check that a non-timeline target still throws `ClassCastException`, and that the transpose parameter's "semitones" argument still has the int type.